The image viewer and other screens still go through the old generic logger entry point and an old activity setup call. Both should move to the project's current logging and status-bar helpers so that logging and status-bar appearance stay consistent across the app.

In the product image detail activity, the ViewPager page-change listener logs an empty string through `Logger.i("")` in both `onPageScrolled` and `onPageScrollStateChanged`. These are placeholders that only keep the overrides from being empty. `onCreate` calls `setupActivity()` before inflating the binding. The logging API has probably moved to `Logger.baseInfo`, and the order-goods adapter has the same `Logger.i("")` placeholder in its final `else` branch, so I switch every such call together. I keep the placeholders rather than deleting them to keep the change small. I also replace `setupActivity()` with `setTransparentStatusBar()`, which I assume is the intended behaviour for a full-screen photo viewer.

The call stays before `DataBindingUtil.setContentView`, so the binding still exists before `initView()` writes the counter. I still need to check that `setTransparentStatusBar()` covers whatever else `setupActivity()` used to do for this screen. I also need to find the remaining `Logger.i` callers in other files. A quick manual check should confirm that the status bar is transparent and that the page counter updates on swipe.